The SDK handles only part of how our identity servers activate a user. Deployments differ: some use an email and a code, some a phone and a code, some an employee number and password, and some an account and password followed by a code sent to that account's phone or email. The SDK has no way to learn which mode a server uses, cannot ask for a code to be sent, and cannot check an account before sending one. Also, when a changed fingerprint, a forgotten gesture or too many wrong gestures drop the lock, the user is left with no activation screen. The SDK should learn the mode from the server, support all five modes, and open activation again after the lock is dropped.

Today `init` stores the URL and app id and creates the instance, and nothing more. The server is never asked how it activates users. `activeByEmployeenum` and `activeByPhoneOrEmail` both go through a private `post` that can only hand back `data.optString("userId")`. That shape fits activation and `token/verify`, but not a call whose answer is a flag or a small record. For cases 8006, 8007 and 8008, `handlerAction` clears the token, finishes the activity and answers the verify callback with false. After that the user is nowhere, because nothing opens the activation screen.

I make `post` generic. It takes a small reader that turns the `data` object into the result type. The three existing calls pass a shared reader that pulls `userId`, so their behaviour does not change. I could write a second or third copy of `post` for each new answer shape, but the request building, the handling of `code`, the storing of the token and the posting to the main thread would then be repeated each time. A reader is just one lambda per call. The parameter is named `answer`, so I rename the local JSON object to `reply`. Because the reader may throw and runs inside the existing try, a malformed answer still reaches `error(-1, …)`.

`init` fires a `config` request and stores `activeMode`, falling back to 3 when the server omits it. `getActiveMode` reads the stored value and also gives 3 when nothing has been stored. That covers the very first start, before the answer arrives, and a failed request, whose error I ignore. The mode is therefore only as fresh as the last start, which the test has to respect. The stored value is always written by us from an int, so parsing it back is fine. `getVerifyCode` posts to `verifycode` and gives true. `checkUserInfo` posts to `active/check` and builds a `CydevioCheckUserInfo` from `checkToken`, `phone` and `email`. The field is `checkToken`, not `token`, so the generic `data.has("token")` step does not overwrite the stored session token with the check token. I need to confirm with the server side that this field really is named that way. The check token then goes back through `activeByPhoneOrEmail` in modes 4 and 5.

In `handlerAction`, after the finish and the verify answer, I open `BindUserAct` through the existing `open` helper. I still need to check that `open` can start an activity from one that is already finishing. `activeToken` lets the activation screen record the user id and close itself. I also update the javadoc of `handlerAction` to say that the activation screen opens.

Most of the remaining work is the activation screen itself. It needs a layout that switches by mode, a send-code button with a countdown, a loading dialog while requests run, and enabling of the verify button only once both fields hold text. The small helpers for these live in the Kotlin extensions file.

The tests should pin down the following. Hitting the wrong-gesture limit leaves the user uninitialised and opens the activation screen. On that screen, a wrong password shows `password_error`, and the right one finishes the screen and makes `isUserInit` true. In mode 1, once the server's mode has changed and the app has started again, asking for a code sends one to that email and disables the send button. A wrong code toasts `authcode_error`, and the right code replaces the stored token. In mode 4, a checked account and password lead to a code sent to that account's phone, and that code then activates the user.